Several local names in the upload loading screen class say something different from what they hold. The animators that scale the circle up during the flip-in are named as flip-out animators. The value resolved from the background attribute is called colorId, and a comment has to explain that. The icon's padding lives in a variable called margin, and the container's layout params are called containerLayout. The findViewById results are also cast by hand. The names should match what each value is, and the casts should go where the compiler can infer the type. Nothing the user sees should change.

The loading view builds a container below the header, inflates a portrait or landscape layout, and looks up the title, description, retry button and the doctype icon container. It then draws a progress bar and an arrow icon inside a 190 dp square. Later it runs flip-out and flip-in animations and applies theme colours for the progress, success and error states. All of that works. The trouble is that a few names mislead anyone reading the code. In the flip sequence, circleFlipOutAnimatorX and circleFlipOutAnimatorY scale circleView from 0.1 to 1 and are added to flipInBuilder. A reader scanning for flip-out behaviour would land on them by mistake. In applyTheme, colorId holds the resolved background colour and color holds the image colour, and the comment there admits that the names don't describe the values.

I want to fix this by renaming, not by adding more comments. A comment that says "this variable is misnamed" is weaker than a correct name, and it can go out of date. So colorId becomes background, and with that the explanatory comment can go. The circle animators become circleFlipInAnimatorX and circleFlipInAnimatorY, which matches the builder they feed. The value of 40 dp is only ever passed to icon.setPadding, so iconPadding is more accurate than margin. The container's RelativeLayout.LayoutParams becomes containerParams, which sits alongside the existing iconParams and no longer suggests it is a layout. I'm leaving color as it is because it reads fine next to imageColor, and I'm not reshaping any logic.

The casts on findViewById for the title, description, retry button and doctype container can be dropped if findViewById is generic in the SDK this project compiles against. In that case the assignment target lets the compiler infer TextView, Button or RelativeLayout. contentView is typed as ViewGroup, so its findViewById is the View method. I still need to confirm that the compile SDK level is high enough for the generic signature. Without it, removing the casts breaks the build. The separator lookup already has no cast, so it stays as it is.

All of these are local variables or local expressions. None of them is a field or part of the public API, so no other file should need to change. I'll look for any references to the old names in the same method bodies so none are left dangling. Values stay identical. The top margin is still the header height read at that moment, so it is 0 if the header hasn't been laid out yet. The padding is still 40 dp on all four sides, and the stroke is still 6 dp. The scale range is still 0.1f to 1f on both axes. The resolveAttribute calls still pick the error attributes when the state is ERROR and the progress/success attributes otherwise.

There is one subtle risk with the casts. If a layout file declares one of those ids as a different widget type, the failure used to be an explicit cast. Now it becomes an implicit one at the assignment. Either way it would fail at runtime, so behaviour doesn't change, but I'll check both the portrait and landscape layouts to be sure the types match.

A test only needs to pin down that nothing visible changed. After setup, the container's top margin should equal the header height, and the icon's padding should be the 40 dp value on every side. In the flip-in, circleView should scale from 0.1 to 1. For ERROR, circleView's fill colour should come from the error image attribute and the background from the error background attribute. For the other states, both should come from the progress/success attributes. A build against the project's SDK level confirms the cast removal.